The list adapters store their LayoutInflater in a field misspelled as mInfkater. This shows up in SpeciaAdapter and in other adapters such as LawyerAdapter, InformationAdapter and ReceiveHeartAdapter. The typo makes the code harder to read and search. The field should be spelled correctly and consistently in every adapter.

In SpeciaAdapter the constructor sets the private field mInfkater from LayoutInflater.from(context). getView uses that field to inflate R.layout.specia_item when convertView is null. The name is a plain typo for mInflater, and the same typo appears in several sibling adapters. That suggests it was copied from one adapter to the next. Fixing only this class would leave the spelling inconsistent, so I am renaming the field to mInflater in every adapter that has it.

The field is private, so in this class the rename reaches only the constructor assignment and the inflate call in getView. Nothing outside the class can refer to it, and the behaviour stays the same: same inflater, same layout, same parent, same attachToRoot false. I still need to search the whole project for any remaining mInfkater that the sibling files might miss. There is no new behaviour to test. A successful compile and an unchanged list display are enough.